The hits-screen request class, like its siblings in the callbacks package, extends an opaquely named request base and overrides an unclear method `g()`. This makes the parameter-supplying logic hard to read and maintain. It should be expressed in terms of the standard Volley string-request API, so its purpose is obvious and it interoperates with ordinary Volley code.

HitsSecureRequest currently extends `h_2`. Its constructor takes an int, a URL, a `b_2` listener and an `a` listener, and passes them straight to the superclass. It overrides `g()`, which builds a HashMap keyed by the security id and security token resource strings, with values read from prefs under the same keys. The parameter order and the override strongly suggest that `h_2` is Volley's StringRequest, `b_2` is Response.Listener<String>, `a` is Response.ErrorListener, and `g()` is getParams(). I want to use those real types so readers and tooling recognise the pattern. Wrapping the unclear classes in adapters would only hide the problem.

The map contents and the key-equals-prefs-key rule stay exactly as they are. Only the type names and the method name change. The sibling request classes need the same treatment, and callers constructing these requests probably need a look to confirm they pass real Volley listeners. A test should check that getParams() returns the two credential entries under the resource-string keys.